The view contract for manual organization entry has method names that don't match the rest of the screen code. setName sets only the organization type field, and the KPP and save-button methods are named in other styles. Rename them so the contract reads consistently and matches the renamed layout fields and base view callbacks.

AddManualOrganizationView currently declares setName, setSubmitEnabled and setInnKppVisible with AddToEndSingleTagStrategy, plus showOrganizationTypesMenu, goBack and finishAdding. setName is misleading because the fragment writes the value into typeLayout, not the name field. setInnKppVisible only toggles and clears the KPP layout, and the INN field is never affected. So I rename them to setTypeName, updateSaveButton and updateKppField. For the same consistency I rename the others to showOrganizationTypePopup, back and exit.

The replay strategies stay exactly as they are, so reattach behaviour doesn't change. Only the names move. The presenter's calls and the fragment's overrides have to follow: showOrganizationTypes, setOrganizationType, updateButtonState, onCloseClick and the completion callback. The fragment's base-view overrides become showContent, showLoading and showError, and its bindings become nameLayout, innLayout and kppLayout. Those changes belong to their own files, and I should check that nothing else implements this interface. A test should confirm that type 4 still hides the KPP field and that the save button's enabled state is unchanged.